The result callbacks and click listeners in app.ui.listeners compare result codes against, and set, the bare literal -1, and a comment has to explain each time that it means RESULT_OK. They also copy this.activity into pointless locals. Make them readable: use the named constant, drop the redundant aliases, and keep behaviour exactly the same.

In LimitResultCallback, onActivityResult copies this.activity into a local SettingsActivity, casts the argument to ActivityResult, and compares getResultCode() to -1 through a separate resultOk boolean. A comment explains that -1 is Activity.RESULT_OK. On an OK result it reads the "upper_lower_limit" string extra into the text. The magic number is the real problem: the reader has to trust the comment. Activity.RESULT_OK is -1, so comparing against the constant directly behaves identically and lets the comment shrink to the part that still says something, that other results leave the text unchanged. The boolean and the local alias only add noise, since the field gives the same reference.

The same pattern runs through the sibling callbacks and click listeners, so I'll apply the same edit to each of them, importing android.app.Activity where it isn't already imported. In the activities themselves the inherited RESULT_OK is enough. Nothing changes behaviour, so no new test is needed. Existing tests of the OK and cancelled paths should still pass, in particular that a non-OK code leaves the limit text untouched.